The form setup routine in the `info` class walks the same lists through extra local variables. `events$Mnto$Mnregister` gets a one-use alias, and `components` gets a copy, `component$Mndescriptors`, which is assigned twice and shared by the creation, init and initialize passes. These aliases make the routine harder to read and to check, because a reader has to confirm that each alias still points at the intended list. The loops should read the list directly while behaving exactly as they do now.

Right now the routine copies `this.events$Mnto$Mnregister` into a local `events` and loops over that. For components, it assigns `components` to `component$Mndescriptors` before the creation loop. It assigns it again after the global-variable loop, and the init and initialize loops then reuse that one variable. Each alias holds exactly what it was assigned from and is used only to seed a loop's `rest` variable. So I can start each loop from `this.events$Mnto$Mnregister` or `components` directly and drop the aliases.

The one thing to confirm is that `components` is not reassigned between the alias assignments and the loops that used them. If it were, reading it later could yield a different list. Within the lines I touch, no statement assigns `components`, but I still need to check the surrounding code, including the global-variable loop, to be sure. Each loop already declares its own `rest` inside the `for`, so there are no scope clashes once the aliases go. The pair variables, the ClassCastException handling and the loop bodies stay as they are. Nothing outside this method should need changing. A test should run form setup and check that event registration, component creation, init and initialize still happen for every component, in the same order as before.